The Materiais form class has a few spots that are much harder to read than what they actually do. lookupInFormEnvironment computes "is there an environment" through a counter that it increments and then bit-tests, and it needs a comment to justify that. The PermissionException handlers in the event dispatch paths use a ternary that stands in for a plain logical AND. The null-thunk method setup routes through a throwaway local. I want these simplified so the intent is obvious at a glance, with behaviour unchanged, and matching how the CanalYouTube form already reads.

Today lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and treats a set low bit as "has environment". That works: 1 becomes 2 with the low bit clear, and 0 becomes 1 with it set. Even so, it takes a comment to convince a reader. The return expression then uses hasEnvironment ? isBound(name) : hasEnvironment, which is just hasEnvironment && isBound(name). I'll replace both with a direct null check and a short-circuit AND. That keeps the guarantee that isBound is only called when the environment exists, so no null dereference creeps in. The result is still get(name) when the name is bound and defaultValue otherwise. The method comment about falling back already describes this, and the old bit-trick comment goes away.

The two PermissionException catch blocks use the same pattern: isThisForm ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm. When isThisForm is false the condition is false. When it is true, the condition is whatever IsEqual returns. That is exactly isThisForm && IsEqual.apply(...), and short-circuiting preserves the fact that IsEqual is only evaluated for the form itself. The surrounding comment ("Only a PermissionNeeded event raised by the form itself goes to the error alert") already matches the && reading. Both branches, processException and PermissionDenied, stay as they are.

In the constructor, the ModuleMethod with selector 17 is built into a local, given its "source-location" property, and then assigned to nullThunkMethod. I'll assign it straight to nullThunkMethod and set the property on the field, the way the neighbouring zeroThunkMethod and trocarIconeMethod are assigned directly. The same object ends up with the same property, so nothing observable changes. I'm choosing plain rewrites over extracting a shared helper for the permission check. The other form class has just received the same inline && rewrite, and keeping the forms textually parallel makes later comparison easier.

Since this is behaviour-preserving, tests should pin down the truth table. lookupInFormEnvironment should return the default for a null environment without touching it, the default for an unbound name, and the stored value for a bound name. For the dispatch handlers, a PermissionException on the form with "PermissionNeeded" should go to processException. The same event name from another component, or another event name from the form, should go to PermissionDenied. nullThunkMethod should still carry its source-location property after construction.